The team screen's lazy list is wired to item pieces that no longer match the rest of the screen. It calls header, owner-action, member, kick, leave and join/create sections by names and parameter names that don't line up with the actual declarations, and several of those are private to their own files. The screen should build again and show the same items in the same order. Owner actions stay limited to the exact "owner" role, and the no-team case still shows the hint and the join/create form.

Right now the lazy content, once info is present, calls TeamScreenHeader, TeamScreenOwnerActions (with cs, team and teamInfo arguments), TeamScreenMembers, TeamScreenKickMember and TeamScreenLeave. When info is null it calls TeamScreenModeSection with cs and team. None of these fits the pieces that actually render the items. The header is TeamInfoItem, a private class that implements a composable LazyItemScope function type. The members block and the sync/auto-share block are private LazyItemScope extensions, TeamMembersItem and TeamScreenLazyItem. The mode section is a class whose constructor takes scope and store. I'll point each item at its real piece and rename the arguments to match: scope and store for the mode section, and scope, store and info for the owner invite section.

Rather than subclassing a composable function type, I'll give TeamInfoItem an explicit operator invoke on LazyItemScope, make it internal, and call it with with(...) { invoke() }. That is easier to read than relying on the function-type supertype. TeamMembersItem and TeamScreenLazyItem also become internal so this file can call them. The mode section is a class instance, so I'll call it with the item's LazyItemScope as (this). The leave item gets a content object through item(content = ...), and I still need to check that its type really is a composable LazyItemScope lambda. The branching stays exactly as it is: the invite section appears only when role == "owner", and a null info lists only the hint and the form. A test should pin down three cases: an owner sees the invite section, any other role sees only the header, members, kick and leave items, and with no team the hint and the join/create form are shown.